The Wi-Fi scan task passes each poll's matches to the callback but keeps no running record of the distinct devices found across the whole scan. The default `startScan` overloads can also inherit a `scanSameDevice` setting left over from an earlier call. Default scans should start fresh and the task should hold every unique result.

Today the poll that runs on the Timer's background thread builds `gtScanResultList`, hands it to `mCallback.onSuccess`, and that's it. Nothing merges those per-poll lists into the task's `gtScanResults` collection, so the task can't tell what it has already seen. Separately, `startScan(Context, callback)` and `startScan(Context, int, callback)` go straight to the full overload without touching `scanSameDevice`. Whatever value an earlier caller set therefore sticks. I'll reset it to false in both convenience overloads so a default scan behaves predictably.

For the accumulation, I'll append each result from the poll to `gtScanResults` only when `contains` says it is absent. That keeps the list unique without changing what the callback receives, which is still the raw per-poll list, empty ones included. Dedup depends on `GTScanResult.equals`, which I still need to check. If it falls back to identity, duplicates will slip through. The list is written from the Timer thread, so any reader on another thread probably needs a look. I also need to check whether `gtScanResults` is cleared when a new scan starts.

Tests should pin down three things: repeated polls returning the same device leave exactly one entry, the callback still gets each poll's list unchanged, and a default `startScan` after one that enabled `scanSameDevice` runs with it false.